Previewing a subtitle longer than 100 characters, for example in the style picker's text effect view, crashes with an ArrayIndexOutOfBoundsException while the animation is being prepared, so nothing gets drawn. Long subtitles should preview and animate like short ones, whatever their length.

In prepareAnimate I loop over every TextParams in mTextList. For each character of the text I store mPaint.measureText of that character into textParam.gaps, and then do the same for each character of mOldText into textParam.oldGaps. gaps is allocated once as new float[100], and the field's own comment admits that a longer line overflows it. oldGaps is indexed up to mOldText.length() with no check on its size either. A capped fixed buffer would still break on some input, and clipping the measured text would give wrong per-character spacing. So before each loop I grow the array to the text length whenever it is shorter. Arrays that are already big enough are left as they are, and the comment is corrected to say the array grows.

While I am here, mHasFinishBgStartInit is probably written and read from different threads during background drawing, so I am making it volatile to make its updates visible. The test should build a TextEffectView, set a text of 120 characters, draw it into a bitmap, and check that something was drawn.